The route-building code is hard to read because every layout lambda is cast to a fully qualified `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Callbacks are written the same way as `kotlin.jvm.functions.Function0`, `Function1` or `Function2`. The file already imports `Function0` and `Function4` but still spells the package out in most places, so nesting-heavy lines run very long and the UI structure gets buried. I want these references written by simple name, consistently, in this file and the neighbouring UI classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Each route body in RouteBuilder builds its screen from nested Material.layout calls. Most calls take a content lambda cast to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The same fully qualified form appears elsewhere too: the raw Function1 callbacks for the home screen's reminder, event, chore and choreReminder openers, the text field and toggle change handlers, the Function0 casts on chips and the Cancel button, the Function2 tab label, and the Function2 passed to Effects.launch in the event editor. The import block already holds kotlin.Unit, Function0 and Function4. So this file mixes short and long spellings of the same family of types, and the long one dominates the deepest-nested lines.

Nothing is functionally wrong. The cost is readability. A line such as the chore editor's flow layout with its SpacingSpec, alignment and cast spills far past any sane width, and the cast is the noisiest part. Importing Function1, Function2 and Function3 next to the existing Function0 and Function4 lets every cast and declaration use the short name. The types resolve to the same classes, so the bytecode and runtime behaviour are unchanged.

I considered dropping the casts altogether, since Material.layout might give the lambda a target type by itself. I'm not doing that. Some of these casts are probably there to choose an overload or to pin a raw functional interface. Removing them changes what the compiler infers and turns a cosmetic change into one that needs real verification. Keeping every cast and only shortening its spelling keeps this mechanical. For the same reason, the raw uses stay raw: the untyped Function1 locals and the (Function1) and (Function0) casts. Adding type arguments there is a separate decision. Other fully qualified names in the file, such as java.time.format.DateTimeFormatter and java.time.LocalDate, are outside this cleanup and stay as they are.

The edge case that could bite is name resolution. A single-type import shadows any same-named type in the file's own package. If the package already declares a class called Function1, Function2 or Function3, the import would silently retarget those references, or fail to compile if both are visible. I still need to look through the package for such names before adding the imports. The neighbouring UI classes use the same package, so the same check covers them. I'll also confirm that no existing import in this file brings in another Function1 through a wildcard.

The same cleanup belongs in the neighbouring UI classes that spell these types out. That covers CoroutineRunner (performBlocking, withTransaction, overviewScreen and its launched effect), ObjectEquality's sheet, ContentUtils' pieces and render, and SettingContent, whose class declaration itself names Function3. Those files also write kotlin.Unit.INSTANCE in places, and I'll shorten those with a kotlin.Unit import so the style is uniform across them. Each file needs only the imports it actually uses.

There is no new behaviour to test. What matters is that every touched file compiles with the imports resolving to kotlin.jvm.functions and not to some same-package class. Any existing screen or navigation tests should still pass unchanged. A useful check is that the routes still render and navigate identically: the home tabs, settings, the reminder, event and chore editors, and back navigation. After the change, a search across these files should find no remaining kotlin.jvm.functions prefixes outside the import lines.